When the animal pager is rebuilt on each resume, the old adapter's two shared media players are never freed. Closing the app leaks them too. Each pause and resume cycle, and the final close, should leave no audio players still holding resources.

Right now initViews on MainActivity sets a fresh AnimalPageAdapter on the vpAnimals ViewPager, and it does this on every resume. The previous adapter is simply dropped. Its mPlayer and mPlayerNext stay allocated, and nothing calls release on them. The same happens when the activity is destroyed. The adapter owns these players, so I'll give it a release method that frees both and nulls them, so a second call does nothing. The activity will call that method in two places. One is inside initViews before the new adapter is set, reading the current adapter back from the pager. The other is a new onDestroy override.

On the first resume the pager has no adapter yet, so the null check matters. Getting the adapter from the pager means I don't need an extra field to track it. The test should tap once to create players, then pause and resume and check that both players reach END. It should then tap again, destroy the activity, and check the same for the second pair.